The local HTTP server class that routes requests to registered exact, stream, wildcard and default handlers is written against types and methods with short, unclear names. It subclasses an unnamed base, reads the request method and URI from bare fields, compares methods as plain integers, and calls helpers whose purpose cannot be read from the code. This makes the routing hard to follow, review or change. The sibling servers for uploads, documents and the player have the same problem. Each server should be written against the HTTP server library's public API and the Kotlin standard library by their real names, and routing, multipart handling, start and close should behave as they do now.

Today `CacheServer` extends `s5.b_2`, overrides a method named `r`, and casts the session to `s5.b_2.k_2`. From that cast it reads `g` as an int method code and `f` as the URI. It turns the method into a handler group through `FileCategoryMapper.ordinal(method)` and `WhenMappings.$EnumSwitchMapping$0`. That table is sized from `androidx.room.j_2._values()`, so it has nothing visibly to do with HTTP methods. Null checks go through `i6.i_2.e`, equality through `i6.i_2.a`, and multipart detection through `s5.a_2.d`. Error responses come from `s5.b_2.o` with `s5.b_2.m_2.d_2.INTERNAL_ERROR`. Start and stop are `u()` and `y()`. The logic is fine, but none of it can be read by name, and the same holds in `UploadServer`, `DocumentServer` and `PlayerHandler`.

The base is the NanoHTTPD server, and the upload helper is its commons-fileupload bridge, so I am writing the code against those APIs directly. `CacheServer` extends `fi.iki.elonen.NanoHTTPD`. It overrides `serve(IHTTPSession)` and reads `getMethod()` and `getUri()` from `HTTPSession`. `workQueue` becomes a `NanoFileUpload` built over a `DiskFileItemFactory`. The progress listener is set with `setProgressListener(new UpdateListener(this))` instead of writing to a field. The `start()` override still calls `super.start()` and then fires `completion.complete(null, true)`, and `close()` calls `stop()`. The Kotlin helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered keeping the int comparison and only adding comments, but that leaves the code tied to magic numbers. Using the library's `Method` enum and its `ordinal()` is what the code already tries to express.

The method mapping is the main thing to get right. The old int code came from a field, and `0` meant "no method", which led to `kind = -1`. With an enum, that case becomes `method == null`. The switch table is now sized from `NanoHTTPD.Method.values().length`, and I keep the entries as they are: ordinal 0 maps to group 1, the exact handlers, and ordinal 2 maps to group 2, the stream handlers followed by the wildcard handlers. In `UploadServer` the old codes 1 and 3 become `Method.GET` and `Method.POST`. That fits ordinals 0 and 2 being GET and POST, but I should check the enum order in the library version we link against. Every other method, and a null method, still goes to the default handlers. When nothing matches, the call falls through to `super.serve(session)`.

The multipart branch keeps its shape. It checks `NanoFileUpload.isMultipartContent(session)`, wraps the session in `NanoHttpdContext`, and calls `getItemIterator(context)`. The catch clause becomes `FileUploadBase.FileUploadIOException`. The response and the catch-all `Exception` path keep their behaviour. The error path builds `newFixedLengthResponse(Response.Status.INTERNAL_ERROR, "text/html", ...)` around the stack trace string. The `StreamHandler` and `SessionHandler` interfaces now return `NanoHTTPD.Response`, and `SessionHandler` accepts `IHTTPSession`, so every implementer across the app has to follow.

That means the other servers have to move in the same change, because they share the base type and the handler signatures. `UploadServer` also implements `org.apache.commons.fileupload.ProgressListener`. `DocumentServer` uses `getHeaders()`, `addHeader`, `getMimeTypeForFile`, `StringsKt.isBlank` and `LazyKt.lazy`. `PlayerHandler` moves to `kotlin.Result`, `ByteStreamsKt` and `StringsKt`. `RangeResponses.newPartial` and any other helper that returns a response also need updating. The build probably needs explicit NanoHTTPD, nanohttpd-apache-fileupload and commons-fileupload dependencies, which I still need to confirm.

A test should pin down the routing. A GET to a URI registered with `addExactHandler` returns that handler's response. A multipart POST to a stream-handler URI reaches the `StreamHandler`. A non-multipart POST falls through to the wildcard handlers. A method outside GET and POST uses the default handlers. An unmatched URI gets the base `serve` response. A stream handler that throws yields INTERNAL_ERROR with "text/html". The test should also check that `start()` invokes the completion callback with `true` and that `close()` stops the listener.